The receiver-type matchers in TypedMatcher (extension, context and dispatch receiver) still work with this project's own wrappers for type descriptors and the built-ins table. The code around them now uses kotlin-reflect's own built-ins and type classes, so these matchers no longer fit: their resolve functions accept and return types that callers no longer supply or expect. Each matcher should take the standard kotlin-reflect built-ins object and return a standard Kotlin type. The receiver type each one looks up, and the null checks around it, should stay as they are.

Right now each nested matcher in TypedMatcher has a static resolveType that takes a BuiltInTypes, asks it for a receiver type and gets a SimpleTypeDescriptor back. It null-checks that value through Preconditions3 and returns it as a TypeDescriptor. A public static resolve just forwards to resolveType. The extension matcher calls getExtensionReceiverType, the context matcher calls getContextReceiverType and the dispatch matcher calls getDispatchReceiverType. Each constructor passes a resolver singleton to the superclass.

The other files in this migration already moved to kotlin-reflect's classes. Annotation creation now takes KotlinBuiltIns and uses Name, the type utilities use UnwrappedType and TypeProjectionImpl, and MethodCaller implements Caller. So whatever hands a built-ins object to these matchers probably passes a KotlinBuiltIns now and expects a KotlinType back. I plan to swap the types directly: KotlinBuiltIns for the parameter, SimpleType for the local and KotlinType for the return type. SimpleType is a KotlinType, so returning the local value still compiles without a cast. I do not want to keep the wrapper types and convert at the edges. That would leave two parallel type hierarchies in the matcher layer and add conversion code, when the other files have already dropped the wrappers.

The context matcher is different. Its constructor passes ContextReceiverTypeResolver.instance today, and that has to become ScopeDecoratorFunction.instance. Probably ScopeDecoratorFunction is the function object whose signature takes the new built-ins type. The extension and dispatch matchers keep ExtensionReceiverTypeResolver and DispatchReceiverTypeResolver. I still need to check that those two resolvers, and the superclass constructor that receives them, now work with KotlinBuiltIns and KotlinType. If they do not, they need the same treatment elsewhere.

Visibility stays as it is. The extension matcher's resolveType is public static final, and the context and dispatch versions are private static final. The decoded strings, the Preconditions3 calls and the nullability behaviour also stay the same. I also need to check that the three getter names exist on the KotlinBuiltIns type being imported and return SimpleType. If one does not, the fix belongs in that accessor, not in a cast here. This file also needs imports for KotlinBuiltIns, KotlinType and SimpleType, and probably nothing else in it.

A test should build each of the three matchers against a real KotlinBuiltIns instance. It should check that resolve returns the same instance that the matching getter returns, and that a null from a getter still trips the expression null check. For the context matcher, it should also confirm that matching still selects by context receiver type now that its resolver has changed.